On the open-account terms screen, each tap of submit after the first registers another observer for the navigation result, so one result can fire the navigate-to-next handler several times. Also, the server-error observer can stack on the view lifecycle. Each result should be handled exactly once, however many taps there are.

Today `submitTerms` calls `viewModel.createOpenAccount()` and then `observeSubmission`. That method calls `navigationEvent.observe(viewLifecycleOwner, this::navigateToNext)`. Each method reference makes a new observer instance, so LiveData accepts every one, and a single event runs `navigateToNext` once per earlier tap. That can mean double navigation or a crash from navigating off a destination we have already left. The server-error setup has a similar gap. It clears observers on `requireActivity()` and on `this`, but not on `viewLifecycleOwner`, which is the owner it then observes with. So if that setup runs again on the same view, handlers stack up.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` right before each `observe`. That fits the existing pattern and keeps the binding to the view lifecycle. I'll update the comment in `submitTerms` to match. A test should tap submit several times, emit one navigation event, and check that `navigateToNext` runs once. A second test should do the same for server errors.